When the movie list's cloud sync gets its answer after the user has already left the main screen, the app can crash. A sync that finishes late should be ignored quietly, and the test suite should show that a late answer no longer crashes.

In MovieListFragment, the sync callback runs later, and with no error it builds a new MoviesDataSource from getActivity(). Once the activity is destroyed, getActivity() returns null. The existing null check looks at datasource, which has just been assigned and so is never null, which makes it useless. The fix is to check getActivity() instead. Inside that guard I close the old datasource before opening a fresh one, so the earlier connection is not leaked. Since I'm touching connections anyway, SettingsFragment and PopularMoviesFragment should close their data sources too, including the early return for "Movie already added!".

For the test in AccountsTest, I build MainActivity through an ActivityController and call setup(). I grab the list fragment, then pause, stop and destroy the activity. After that I call list.syncMovies() to simulate the answer arriving late. I wait a bounded time, until 2000 ms pass, so any asynchronous callback gets a chance to fire, and the test expects no exception.